The connection code reaches the shared app environment through several different import paths and accessor styles. Some call getInstance().getScheduler(), some getThreads() or getExecutors(), and others current() or get(). Every component should obtain the shared scheduled executor the same way, from one AppEnv location, so the wiring is consistent and easy to follow.

In Connection2 today, AppEnv is imported from app.env. The shared ScheduledExecutorService comes from AppEnv.getInstance().getScheduler(). That scheduler feeds the KeepAliveManager. Per the existing comment it drives both keep-alive and retries, and only the single-thread executor belongs to this object. Other classes get the same thing through getThreads(), getExecutors(), current() or get(). Their imports point at app.env, app.core or a bare env package. The project is settling on app.config.AppEnv with getConfig().getExecutor() as the one entry point, so I'm moving this file to that too.

The behaviour should stay the same. This is still the shared scheduler, and the executor and KeepAliveManager setup remain as they are. Only the import and the lookup call change. The config-based call has to return the same shared instance the old accessor returned, which still needs a check. Otherwise keep-alive could end up on a different scheduler. Every call site has to move together, or the old accessors would still be needed. A test should confirm that Connection2 and the other users receive the identical scheduler instance.